The Glide listener that loads the guide image for the adjust-part screen no longer matches the current view-binding and host API. It still points at the old image view name and reads the host as a property, so it fails to compile. The loaded drawable should again appear in the fragment's image view and pending-position handling should keep working.

When the resource is ready, this listener casts `target` to `AdjustPartGuideImageFragment`. If the binding is non-null and the fragment is added, it puts the drawable into `binding.guideImage` and makes it visible. It then stores the drawable as `fallbackDrawable`, starts it if it is `Animatable`, and looks up the host through `AdjustHost` to reach `pendingPositions`. The fragment's layout binding now exposes this image view as `tvAdjustPart`, and `AdjustHost` offers `getHost()` rather than a `host` property. So both references need updating. The name `tvAdjustPart` is unclear for an image view, but that is the generated field, so I use it and don't rename the layout.

I'll keep the null and `isAdded()` guard and the rest of the flow exactly as they are. Other callers of `guideImage` or `.host` probably need the same fix, and that still needs a look. A test should check that the drawable lands in `tvAdjustPart`, that the view becomes visible, and that the host lookup still reaches `pendingPositions`.